The snapping smooth scroller, used for example when the schedule list scrolls to a selected item, does not build against the public AndroidX RecyclerView API. It extends and calls single-letter names such as RecyclerView.t, a(), b(), c() and layoutManager.f(), which the library does not offer. That keeps the app from compiling and from being started, for example under Robolectric. The scroller should use the real RecyclerView and LayoutManager members with exactly the same behaviour: interim travel toward an off-screen target, then a decelerating snap to the padded edge of the list.

Right now the scroller extends RecyclerView.t. It overrides a() as the start hook, a(int, int, u, a_2) as the seek step, a(View, u, a_2) as target-found, and b() as the stop hook. Inside them it calls b.w.e(), c(), a(a), a(pos), action.a(...), and assigns action.d directly. It reaches the layout manager through this.c and then calls a(), b(), f, i, j, e, n, o, p, q, h and m on it. None of these is a member of the AndroidX RecyclerView API. The class cannot compile against the library, and the rest of the app that depends on it, such as EdgeSnapScroller, breaks with it.

The fix is to map each name to its RecyclerView.SmoothScroller or LayoutManager counterpart by what the code does with it. The hooks become onStart, onSeekTargetStep, onTargetFound and onStop, typed with RecyclerView.State and SmoothScroller.Action. The empty-children guard becomes getChildCount() followed by stop(). The direction lookup becomes computeScrollVectorForPosition(getTargetPosition()). Scaling to a unit vector becomes normalize(pos). Every action.a call becomes action.update. The direct field write on the action becomes action.jumpTo(getTargetPosition()), which is the public way to tell RecyclerView to jump to the target instead of animating.

I keep extending SmoothScroller directly and do not switch to LinearSmoothScroller. The class already carries its own pieces: the 10000 px interim distance, the 1.2 overshoot on both distance and time, the linear then decelerate interpolators, computeOffsetForSnap, and getVerticalSnapPreference. Moving to LinearSmoothScroller would replace those with the library's own timing and snapping, which is a behaviour change. The goal here is only to compile against the real API.

The risk is in the bounds inside onTargetFound, where a swapped getter would compile without complaint and snap to the wrong place. For the horizontal axis, the view's start is getDecoratedLeft minus leftMargin and its end is getDecoratedRight plus rightMargin. The box runs from getPaddingLeft to getWidth minus getPaddingRight. The vertical axis mirrors this with getDecoratedTop, getDecoratedBottom, topMargin, bottomMargin, getPaddingTop, and getHeight minus getPaddingBottom. The guards become canScrollHorizontally and canScrollVertically. If the layout manager is null or cannot scroll horizontally, hdistance still becomes 0, and vdistance stays 0 when it cannot scroll vertically. The null or zero-vector path still jumps and stops. onStop still clears both accumulated distances and targetVector.

Other code has to move with this. EdgeSnapScroller overrides the direction lookup and reads the layout manager through short names, so it needs computeScrollVectorForPosition, findFirstVisibleItemPosition and getOrientation. ScheduleScrollRunnable reads the visible range and calls smoothScrollToPosition through short names as well. HomeFragment extends a short-named fragment base and calls notifyItemInserted and getString through short names. Probably more classes in the project do the same, and each needs a look before the app builds.

For testing, the first goal is that the app builds and starts. A Robolectric launch that walks from SplashActivity through each activity it starts shows whether startup gets past these classes. A focused test should then pin down the scroller itself. It should smooth-scroll a list with padding and item margins to an off-screen position and check that the target ends up snapped at the padded edge. It should also check that a zero direction vector falls back to a jump to the target position.